Two problems show up in the Safety Inspection search screen. If the user picks a target end date that is not after the target start date, the end date snaps back to today's date instead of to the chosen start date. That can leave an end date before the start, or one that makes no sense. Also, after the "Action by" field is cleared, a later search still filters by the old value. Both should follow what the user currently sees.

In the targetEndDate listener, after the user picks a date, the code parses both target fields and, if `!endDate.after(startDate)`, resets the end field to oldTargetDate. oldTargetDate is set once to today's date, formatted dd/MM/yyyy, at setup. So if the start is in the future, or anywhere other than today, the fallback can put the end before the start or far from it. The clear fix is to copy the start field's trimmed text into the end field. That makes the end equal to the start when the pick is invalid, which the same check would still catch later. The start and end strings use the same format, so the value parses again without trouble. oldTargetDate is probably still used elsewhere, so I'll leave the field in place. The setup comment calling it the fallback target end is no longer true, so I'll drop it. I'll also update the listener's Javadoc and inline comment.

In the search click handler, strActionBy is only set when customEditTextActionBy has text. When the field is empty it keeps whatever it held from the last search, so a cleared field still filters. I'll set it to an empty string in the else branch. Tests should cover two cases. Picking an end date equal to or before a non-today start should give an end equal to the start. Searching with text, clearing the field, then searching again should send an empty action-by value.